The monitor classes name their JoinPoint.StaticPart parameter in inconsistent and hard-to-read ways. In Collection_UnsafeIteratorMonitor every event method and the match handler take a parameter called Prop_1_aspectjMonitorAspect_advice_execution_point_ajc$Monitor_x. Other monitors use names like "keys" or RandomAccessFile_ManipulateAfterClose_aspectjmonitor_0 for the same thing. The name tells a reader nothing, clutters the violation-reporting line, and contains a dollar sign. The parameter should have one clear, consistent name across the monitors. Behaviour and log output must not change.

In Collection_UnsafeIteratorMonitor, Prop_1_event_create, Prop_1_event_modify and Prop_1_event_useiter each take a JoinPoint.StaticPart as their first argument. So does Prop_1_handler_match. In every case that argument is named Prop_1_aspectjMonitorAspect_advice_execution_point_ajc$Monitor_x. The only place it is actually used is in the handler, where it goes to ViolationRecorder.getLineOfCode to build the "has been violated on line" message. The event methods accept it but, as far as these methods go, do not use it. The name is unclear and gives no hint that it is the static join point used to find the source line.

The fix is a plain rename to staticPart in every signature and at the getLineOfCode call. The sibling monitors need the same rename so the convention holds everywhere: Collection_UnsynchronizedAddAllMonitor, Closeable_MultipleCloseMonitor, Collection_HashCodeMonitor, BufferedInputStream_SynchronizedFillMonitor, RandomAccessFile_ManipulateAfterCloseMonitor and probably others. I could give each monitor its own descriptive name, but one shared name is easier to grep for and matches what the argument is, a JoinPoint.StaticPart. I will leave the method names such as Prop_1_event_create, and the field names, exactly as they are. Callers in the aspects bind to the method names, and parameter names in Java are not part of the call contract.

I need to avoid edge cases where the new name collides with a local or a field called staticPart in any of these classes. That would either shadow it or fail to compile. I should check each class before renaming. The handler keeps its current behaviour. Collection_UnsafeIterator_1_match_num is incremented only when Collection_UnsafeIteratorMonitor_Prop_1_Category_match is set. Both CRITICAL log lines are still printed on every call. The comments that describe the binding behaviour of create, where only the first binding is kept, stay as they are.

A test should trigger an unsafe-iterator violation, such as modifying a collection while an iterator over it is in use. It should assert that the logged message still contains the correct line number from getLineOfCode, the documentation text, and the second line about the collection being modified. It should also check that the match counter increments only when the category flag is true. Compiling all the monitor classes after the rename covers the rest.